RecommendationPresenter, like the other instrument presenters, refers to RxJava through short, unclear names: g_2 where a plain Observable is meant, and a_2 for the injected instrument subject. That makes the code hard to read, and it is tied to names that are not the library's public API. It should use RxJava's own public types, so that it reads plainly and the behaviour stays exactly the same.

RecommendationPresenter imports g8.g_2 and io.reactivex.subjects.a_2. It uses g_2.just to wrap the view together with the recommendation and price-target TableInfo pair. It takes a_2<Instrument> as the @Named("instrumentBehaviorSubject") constructor argument. From the call sites, g_2 is the Observable type and a_2 is a BehaviorSubject. I am swapping in io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject. Observable.just is a one-to-one replacement. The null-tolerant findByIdent results still go into the Pair2 unchanged, so showSummaries keeps skipping whichever part is missing.

The constructor type has to line up with the InstrumentPresenter superclass, which takes BehaviorSubject<Instrument> in its new form. It also has to match whatever the DI module binds under that name, and I still need to check that binding. Sibling presenters such as ShareInstrumentPresenter, InstrumentNewsPresenter and TalraRenPresenter need the same renaming, including their operator calls. Keeping each swap mechanical avoids changing any scheduling. The real check is that the project compiles and injection still resolves. A test should build the presenter with a BehaviorSubject and confirm it emits one pair, with null for an absent ident.